The video player has a casters row under the playing title, but nothing ever fills it. The shared LiveData observer in the browse screens has a slot for the player's casters page, but nothing uses it, so the row stays empty. When a genre is picked in one of the player's panels, the casters row should show that genre's titles as a horizontal, paged list, the same way the related row does. Separately, a page of episodes needs its paged list delivered to the adapter it holds. This lets viewers browse more titles without leaving the player.

In this observer, kind 4 is an empty branch whose comment says no caller builds it. Kind 2 repeats kind 0's genre-list handling for GenresFragment: it fills firstSpinner and hides thirdLayout when the list has genres, and otherwise shows thirdLayout. The casters row stays blank because nothing observes a paged list for it and hands that list to an adapter on the player. The callbacks package's observer has an equally dead kind 6 for the same row. I plan to fill both so either observer can drive the row. The player keeps one dedicated adapter for the casters row, separate from relatedAdapter and similarsAdapter, so the row's contents don't mix with theirs.

For kind 4, the target is a small holder that reaches the player through the session's PlayerResultHolder. When the page is non-null, I set a horizontal LinearLayoutManager (orientation 0, not reversed), add a SpacingItemDecoration with 1 span and 0 dp, and submit the page to the player's casters adapter. The adapter is attached in every case. A null page therefore skips setup and submission but leaves the recycler showing whatever the adapter already holds. This follows how the related row is laid out, rather than inventing a second pattern. Kind 2 becomes a plain submitList of the incoming PagedList to the castersAdapter on the episodes page's binding.

Repurposing kind 2 means anything that still builds kind 2 with a GenresFragment target would now fail on the cast. I still need to check those callers and move them to kind 0 or remove them. The player also needs the adapter field and a place in onCreate that switch-maps stringLiveData into pages and observes them with kind 4. A test should check that a non-null page sets the layout manager, submits the list and attaches the adapter. It should check that a null page only attaches the adapter. It should also check that kind 2 forwards its list unchanged.